The water-facility form fragments no longer compile. FormRecord.getFiles() now hands back a map of ArrayList<FileBean> per key, so assigning it to Map<String, List<FileBean>> is a type error. The fragments need to fit that type again so the app builds.

In generateFormRecord, FormSiteWatFacFragment takes the record from super, removes "jhsj" from the values, and walks every file group. Any earlier photo id that matches an attachment is dropped from allPhotoIds. The files map is declared as Map<String, List<FileBean>>. Java generics are invariant, so a Map<String, ArrayList<FileBean>> cannot be assigned to it. The entry loop variable has the same problem. The fix is to declare both the local and the Map.Entry type with ArrayList<FileBean>.

I could widen the local to Map<String, ? extends List<FileBean>>. I would rather match the returned type exactly, which is what QG_FormSiteWatFacFragment does. The loop body can keep reading each value as List<FileBean>, so the id-matching logic stays the same. Other callers, such as the table activities building List<? extends FileBean> maps, probably need the same review. A test should check that matching ids are still removed, for example earlier [a, b, c] with attachments a and c leaves [b].